In the all-brands list, clearing the search (which produces a null filter constraint) leaves the list without section headers, and fast-scroll section jumps all land at position 0. Separately, recomputing the index can wipe the shared section map that row rendering reads. Headers and section jumps should work whenever the full list is shown.

In publishResults the adapter clears mapIndex and nulls sections, then rebuilds them only when the constraint is non-null and blank. A null constraint, which is probably what arrives when the filter is reset, skips the rebuild. That leaves no headers and makes every section jump go to 0, even though the full list is showing. I'll make the condition true for null or blank, so only a real query skips the rebuild, and update the comment to match.

updateIndex also calls mapIndex.clear() on the field before recomputing. That field is the map getView reads, so calling it while rows render can drop headers. I'll give updateIndex its own local LinkedHashMap that shadows the field, leaving the shared map to publishResults. I still need to check that nothing after updateIndex expects the field to be filled by it. A test should filter with null and check that getSections and getPositionForSection return real positions, and that a non-blank query still leaves sections null.